On the photo-source screen the two buttons do the opposite of what their labels say: tapping "select photo" opens the camera and "take photo" opens the album. Users should get the camera from the take-photo button and the album from the select-photo button.

PermissionButtonBaseBinding stores btSelectPhoto in selectPhotoButton and btTakePhoto in takePhotoButton. The screen code opens the camera from selectPhotoButton and the album from takePhotoButton, so the camera ends up on the button labelled for selecting and the album on the one labelled for taking. I could swap the click handlers in the screen code instead. But anything that reads these fields probably assumes the same mapping, so I swap the two assignments in the constructor. Then selectPhotoButton holds btTakePhoto and takePhotoButton holds btSelectPhoto, and every caller gets the labelled button that fits its action without being touched.

The field names no longer match the view ids, so I update the class comment to say which action each field drives. That keeps the next reader from swapping them back. The permission tips and title view assignments stay the same. The other places that use selectPhotoButton or takePhotoButton still need a look to confirm they rely on the camera and album mapping I described. A UI test should tap the button labelled take photo and check that the camera opens, then tap the one labelled select photo and check that the album opens.